The activation booking kos list test stops once the success screen is started. The "see more" buttons for not-active and waiting rooms are never exercised. Paging could start from the wrong point and no test would catch it. Extend the test so it checks where each next page starts.

Today the test reaches the success screen and checks its class name and request code (93), then ends. The click listener's see-more cases, which I take to be cases 1 and 2 of ActivationBookingKostClickListener, never run. The offset they set for the next page, offsetDataNotActive and offsetDataIsWaiting on the view model, is never checked. I want each press to show that the next page starts right after the rooms the matching adapter already holds.

First I wait until notActiveKostAdapter has items, since the rooms arrive asynchronously. The not-active button lives inside seeMoreNotActiveView, which the has-more observer shows or hides. So I assert that the button's visibility matches isHasMoreNotActiveRooms rather than assuming it is shown. Then I click it and compare offsetDataNotActive with that item count. The waiting offset may already equal the adapter count before the click. To make the click provably write it, I first set offsetDataIsWaiting to -1, then click and compare it with waitingKostAdapter.itemCount.